The dependency-injection factories in app.di2 do not compile against the real libraries. DeliveryFailOrPickUpUseCaseFactory and its sibling use-case factories import Provider, Factory and Preconditions from packages that do not match the names the real libraries publish. They also type the dispatcher dependency as kotlinx.coroutines.L_2, and it is unclear what that type is. The factories should reference the actual Provider, Dagger Factory and Preconditions types and the coroutine dispatcher type that UseCaseModule expects. The goal is for the graph to build and wire DeliveryFailOrPickUpUseCase and the other use cases correctly.

Right now DeliveryFailOrPickUpUseCaseFactory holds three providers: a dispatcher typed as Provider<L_2>, a DeliveryListPickupWithFileByIdUseCase provider named deliveryRepository, and a DeliveryListFailUseCase provider named failureRepository. Its static provideDeliveryFailOrPickUpUseCase passes those values to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The imports are the problem. inject.Provider, dagger.Factory and dagger.Preconditions do not match the package names the libraries publish, which probably are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. L_2 is an unclear name under kotlinx.coroutines. From how it is used, it is the coroutine dispatcher that the module methods take, so CoroutineDispatcher is the type it should have.

I will keep the fix to names. I will change the three imports and replace L_2 with CoroutineDispatcher everywhere it appears: the field, the constructor, create, and the static provide method. I considered leaving the field names alone even though deliveryRepository and failureRepository actually hold use cases. The class comment already explains that, so renaming them would only add unrelated churn. The change has to be made the same way across the package. DeliveryListFailUseCaseFactory, EditDriverModelUseCaseFactory, SubmitChangeRequestsUseCaseFactory and GetProfilePictureDocumentUseCaseFactory need the same treatment. DateTimeLocalizeFormatterFactory only needs its imports and its doc comment changed, because it has no dispatcher. I still need to check other factories in the package, and to confirm that UseCaseModule's method signatures really declare CoroutineDispatcher. If they declare a subtype, or use a qualifier, these calls will not line up.

Edge cases are limited. The behaviour must not change. checkNotNullFromProvides should still throw when a module method returns null, and the order of constructor arguments must stay the same as in create.

To test it, the factories should compile against the real Dagger and javax.inject artifacts. A simple check would call create with stub providers and confirm that get() returns the instance the module builds. A second check should confirm that a null from the module still fails with a NullPointerException.